The generated-style binding classes for our layouts, including the one for the heartbeat choice card item, implement an in-house binding interface and look up child views through an in-house finder helper. That keeps them apart from the standard AndroidX view binding contract, so they cannot be passed to code or libraries that expect a ViewBinding, and we keep maintaining a parallel copy of something the platform library already provides. The binding classes should conform to the AndroidX view binding types and use its lookup, while behaving exactly as they do now for callers.

Right now ChooseHeartbeatItemBinding implements LayoutBinding from app.binding and resolves each child view with ViewFinder.findChildViewById. Its root is a MaterialCardView and cardView is that same object, cast from rootView, not a child. Inside a labelled missingId block it looks up the three guidelines (vertical end, start, text), the HeartPulseAnimationView, and the heartbeat name TextView. Any null result breaks out so the missing-id path can report the id. The casts are unchecked on purpose: a view of the wrong type under an id throws ClassCastException rather than being treated as missing, and the comment near the heart animation view says so.

The fix is to make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById. Both have the same shape as the in-house pair, so the control flow, the missingId labels, the casts and the id constants from ViewIds and LayoutResources all stay the same. I could instead add an adapter that wraps LayoutBinding as a ViewBinding. But that keeps the duplicate abstraction and still leaves consumers with two types, so a direct swap is cleaner. It has to be done consistently in the sibling bindings too: TutorialCardItemBinding, WearSearchingBinding, WearReadyBinding, and HeartbeatRecordingBinding. HeartbeatRecordingBinding currently uses oddly named helpers, T1.a_2 and B9.c_2.k, and gets the same treatment. The build also needs the viewbinding artifact on the classpath. Whether LayoutBinding and ViewFinder still have other users, or can go away, still needs a look. So does whether ViewBinding's getRoot signature matches what these classes already declare.

Tests should pin down that bind returns an instance whose fields are non-null when every id is present. They should check that a missing child still ends in the missing-id failure naming that id. A wrong-typed view should still raise ClassCastException. And cardView should be the same object as the root.